The withdraw screen crashes in two situations. It crashes when the cached user info or its user object is missing while the withdrawal notice text is being built. It also crashes when the guide's hand image is re-added while it still has a parent. Both cases should degrade quietly instead of crashing the fragment.

In the callback that builds the masked-nickname notice, the code only checks `answerViewModel` for null. It then calls `UserInfoCache.getUser().getUser()` and dereferences the result. If the cache is empty, or the data bean has no user, this throws a null pointer. I will fetch the bean and user first, guarding each step, and fold `user != null` into the existing condition. That way the whole block is skipped, just as when the view model is null. Empty nicknames are already handled by the blank check that follows.

In the guide code, the hand image is removed only when `guideLayout.getChildCount() >= 2`. That assumes the child count tells us whether the hand is attached, which is probably not reliable. If the hand sits in another parent, or the layout's children differ, `addView` fails because the view already has a parent. Asking `handImage.getParent()` directly and removing it from whatever `ViewGroup` holds it fixes this for all cases. Tests should cover a null cached user without a crash, and showing the guide twice in a row.